The next-trigger calculation for alarms is hard to follow. The calendar that becomes the returned trigger time is called `now`, while the same method also calls `now()` for the real current time, so the comparison that decides whether to move to tomorrow reads as a comparison of a value with itself. The other locals carry generic names like `i`, `list`, `it2` and `arrayList3`. I want the method to read clearly by naming each value for what it holds, with no change at all to which time an alarm fires.

The method builds a calendar from `now()`, sets hour and minute from the alarm, and zeroes seconds and milliseconds. If `whenNow` is set and that calendar is earlier than a fresh `now()`, it adds one day. It then checks `alarm.repeats` for any selected weekday. If there is one, it maps each `Weekday` ordinal to a `Calendar.DAY_OF_WEEK` value, where ordinal 0 becomes 2 and ordinal 6 becomes 1. It computes `(day + 7 - current) % 7` against the possibly advanced date, sorts the results with `DayOfWeekComparator`, keeps only the selected entries and takes the first as the day offset. Finally it adds that offset and returns the calendar.

The trouble is naming, not logic. Once the hour and minute are overwritten, the variable `now` no longer holds the current time; it holds the candidate trigger. Reading `now.compareTo(now())` forces a reader to notice that one side is a local and the other a call. The offset is a bare `i`, the trailing comment explains it as "i is still 0". The intermediate lists `arrayList2`, `arrayList3` and `arrayList4` say nothing about holding calendar weekdays, days-until counts and selected entries. The loop variables `it`, `it2`, `next`, `day` and `obj` are just as opaque.

I am renaming rather than restructuring. The code itself suggests tidier rewrites: replacing the field numbers 5, 7 and 11–14 with named `Calendar` constants, collapsing the iterator loops, or dropping the raw `Pair` casts in the filter step. Each of those widens what a reviewer has to check, and the goal is only readability. So I will call the calendar `trigger` and the offset `daysToAdd`. The repeats list becomes `repeats`, and its iterators become `repeatIterator` and `dayIterator`. The lists become `calendarDays`, `daysUntil` and `selectedDays`, with `calendarDay`, `repeat` and `entry` as loop variables. The existing comments already explain the field numbers, so I only update the one that mentioned `i`.

Since nothing should change in behaviour, the edge cases are the ones that must keep behaving exactly as they do now. An empty repeats list, or a list with nothing selected, still leaves the offset at 0. A selected weekday equal to the trigger's weekday still gives 0 days. An ordinal outside the mapped range still throws `NoWhenBranchMatchedException`. The comparison must still be against a fresh `now()` call, not the renamed local, or the roll to tomorrow would never happen. A null alarm still reaches the `checkNotNullParameter` path. I must also rename every use of a variable together; a missed `now.get(7)` would silently compare against a different value.

Other files get renames at the same time: `DayOfWeekComparator`'s parameters, the locals in `SnoozeToastRunnable` and `AlarmNotifier`, and the `accept` parameters in the consumers. `SnoozeToastRunnable` and `AlarmNotifier` also replace the literals 1 and 134217728 with `Toast.LENGTH_LONG` and `PendingIntent.FLAG_UPDATE_CURRENT`. None of those touch this method's contract. I should still search for anything that refers to these locals by name, such as comments elsewhere, though that is unlikely for method-local variables.

A test should pin the current results with a controlled clock, probably by overriding or stubbing `now()`. It should check that a future time today with no days selected returns today at that hour and minute, with zero seconds and milliseconds. A past time with `whenNow` should move to tomorrow. With several selected weekdays, the nearest one relative to the possibly advanced date should win, and a Sunday selection should map correctly. Running those before and after the rename gives confidence that only the names moved.